The Robolectric UI tests that drive MainActivity break in two places. Screens with a camera scanner fail because ML Kit is never initialised when the activity is launched. Tests that tap the same button twice in a row have the second tap ignored, because the app debounces repeated taps. The tests should launch screens that scan and should behave like a user who waits between taps.

Today launchMain calls startAppProcess and then builds MainActivity with Robolectric.buildActivity(...).setup(). Robolectric does not instantiate the content providers declared in the manifest, so ML Kit's MlKitInitProvider never runs. The scanner analyzers built on BaseCameraScan and Analyzer then have no ML Kit context. The existing comment already notes that Robolectric doesn't create some things for us. I'll register the provider explicitly with Robolectric.setupContentProvider, using the manifest authority, before the activity is built. That mirrors what happens on a device. Lazily initialising ML Kit inside app code would be the other option, but it would change production code just to suit tests.

Second, the app ignores a second tap on the same view within half a second. Under Robolectric's paused looper, two performClick calls land at the same clock time, so the second one is dropped. Examples are the next button in the share flow and probably the redeem quantity taps. I'll add a shared pause() helper that advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Callers like ShareJobsTest then insert it between the taps. One second is comfortably past the 500 ms window. Redeem assertions that depended on a dropped tap need updating, for example the latte quantity becomes 2.